Several screens and the background service go through a set of in-house wrapper types (JsonMapper, ListTypeToken, ImageLoader, BookStream, Subscription, SocketFactory and others) instead of the JSON, image-loading, reactive-stream and socket libraries they mirror. This adds indirection, clutters the import lists, and means anyone reading the code has to learn names that map one-to-one onto well-known APIs. The home screen, profile, plate-number, receipt and service code should use those libraries' own types directly, with no change to queue parsing, banner rotation, avatar loading or socket setup.

Today the home fragment turns the queue's JSONArray into a list of QueueItem with JsonMapper and a ListTypeToken anonymous subclass, but only when the array is non-null and non-empty. Its BannerRotator keeps a Subscription from BookStream.interval(100, 5000, MILLISECONDS). On each tick it loads the next banner URL through ImageLoader.with(activity).load(...).listener(imageListener).transform(new DensityFixTransform(activity)).into(bannerView). The listener is a RequestListener<String, ImageResource>. Its onException and onResourceReady take an ImageTarget. The onException comment says a failed image hides the whole overlay, and onResourceReady makes adsView visible again when the fragment still has an activity. DensityFixTransform extends BaseTransformation. All of these come from the package named "unnamed"; why that package is called that is unclear.

These wrappers have exactly the same shapes as the real libraries: fromJson with a Type, getType on an anonymous token, onException and onResourceReady with the Glide 3 parameter lists, interval with an initial delay and a period, and with/load/listener/transform/into. Nothing in the calling code depends on anything extra they might add. Using Gson, TypeToken, Glide, Observable and Disposable directly removes a layer that only renames things.

I am swapping type for type and keeping every call the same, not rewriting the logic. For images, the listener signatures in use (onException, isFromMemoryCache, the GlideDrawable-style resource) match the Glide 3 API. So I import GlideDrawable, Target, RequestListener and BitmapTransformation from that API rather than moving to a newer Glide with different callbacks. DensityFixTransform keeps its Context constructor and super(context), which BitmapTransformation accepts. The BitmapPool it works with becomes Glide's own pool. For the stream, Observable.interval keeps the same 100 ms initial delay and 5 s period. compose(RxSchedulers.apply()) stays, but I still need to check that RxSchedulers hands back a transformer for RxJava 2's Observable. The field keeps the name rotationSubscription but becomes a Disposable, so wherever rotation is stopped the call has to be dispose(). I need to look at that code.

The edge cases should behave as before. The queue branch still parses only when json has length > 0, so an empty or null array leaves list null as it does now. The unchecked cast to List<QueueItem> stays. Banner load failure still hides adsView and the next success shows it. The null checks on getActivity() inside the tick and the listener are unchanged.

The same replacement runs through the other files. In QUPService, SocketConnection and SocketFactory become Socket and IO. The options object keeps rememberUpgrade true and multiplex false, and the "changeSettingPayment" handler parses Config with Gson. ProfileFragment loads the avatar through Glide.asBitmap with a RequestListener<String, Bitmap> that still hides prgAvatar on both outcomes. PlateNumberActivity and ReceiptFragment parse VehicleRecord and Receipt lists with Gson and TypeToken, and PlateNumberActivity parses a single VehicleDetail with Gson and its class. The build has to declare these libraries at versions that match the APIs used. There are probably more files using the wrappers, so I need to search for any leftover imports of them.

A test should pin down that a sample queue JSON array becomes QueueItem objects with the expected fields and that an empty array leaves the list null. It should also check that receipts saved to instance state round-trip. For the banner, the listener's onException should hide adsView and onResourceReady should show it. With a test scheduler, the first tick should come at 100 ms and later ones every 5000 ms, and the Disposable should stop ticks once rotation is stopped. For the service, the built socket options should keep rememberUpgrade true and multiplex false.